In the Kuaishou (KS) splash adapter, the identifier passed as the second constructor argument is named as if it were a union request id. It is probably the aggregation platform's own platform identifier, and the adapter forwards it unchanged into every report. The misleading name makes it easy to pass the wrong value or misread click and exposure reports. Please rename it throughout the adapter so the name says what the value is. Reporting must not change: the report entity, click report and exposure report should all carry exactly the same value as today.

Today the adapter's two constructors take a `KsSplashScreenAd`, then a string stored in the `unionRequestId` field, then `unionAppId`, `unionPlacementId`, `useFragment`, the context, optionally an external `ViewGroup`, the `ABAdSlot`, and the `AdRequestInfo`. That string is used in three places. It goes into the `AdReportEntity` via `setUnionRequestId`. It is the first argument to `reportClick` on `KsAdManager`'s reporter in the click callback. It is the first argument to `reporter.reportExposure` in the show callback. Each use appears twice: the report entity call once in each constructor, and each reporting call once in each of the two sets of listener callbacks.

The problem is naming, not behaviour. The value the adapter receives is probably the platform identifier assigned on our side rather than a per-request id from the union SDK. Calling it `unionRequestId` suggests the Kuaishou SDK produces it, which invites a caller to pass the wrong thing. It also hides what the first argument of the click and exposure reports actually means. I want the field and both constructor parameters named for what they hold, so anyone reading a constructor call or a report line can tell what is being sent.

I am keeping the rename inside this adapter. The obvious wider move would be to also rename `setUnionRequestId` on `AdReportEntity` and the first parameter of `reportClick` and `reportExposure`. Those are shared across the reporting layer, and other platform adapters probably call them too. Changing them would turn a local clarification into a cross-module change to the report schema. That needs its own decision, especially if the entity's field name reaches a serialized payload. So the adapter will still call `setUnionRequestId` with the renamed value. The slight mismatch at that one call is acceptable and even documents that the entity slot carries the platform id.

The rename has to be complete, or the code won't compile or, worse, a stale reference could shadow something. The field declaration, both constructor parameter lists, both `this.` assignments, both `setUnionRequestId` calls, and the four reporting calls in the two sets of listener callbacks all change together. No other file needs editing for the build. Java passes constructor arguments by position, so callers keep compiling. I should still look at the call sites that construct this adapter to confirm the value they pass really is the platform id, because a rename that disagrees with the caller would make things more confusing than before.

There are no real edge cases in behaviour. Null or empty values flow through exactly as before, and the order of reporting stays the same. In the click path, `reportClick` still comes before the `reportEvent` call that follows `setReportType(CLICK)`. In the show path, `setReportType(EXPOSURE)` and `setReportEntity` still come before `reportExposure`. The `adShown` and `reportedShow` flags are untouched.

A test should pin the pass-through so later refactors can't quietly break it. Build the adapter with a known string in the second position, once through each constructor. Check that the `AdReportEntity`'s union request id equals that string. Then trigger the click and show callbacks with a mocked reporter, and check that `reportClick` and `reportExposure` each receive that same string as their first argument, with the KS platform type and the splash ad type.